When gift-sender rows in the live video gift list are recycled or rebound quickly, the slide-in/slide-out animation misbehaves. An earlier animation for the same row keeps running and collapses or expands the view at the wrong time. Each rebind should start a fresh animation with no interference from the previous one.

In the adapter's bind path, I look up the MotionLayout with id constraintLayout3 and launch a coroutine on the Main dispatcher. It sets giftSenderTransition, waits 1000 ms, calls transitionToEnd, waits 3000 ms, then calls transitionToStart. Nothing keeps a reference to that coroutine. When a holder is rebound inside that roughly four-second window, a second coroutine starts on the same view while the first is still alive. The stale one then fires transitionToEnd or transitionToStart in the middle of the new cycle.

The fix I have in mind is to keep the returned Job on the view itself, using setTag with R.id.constraintLayout3 as the key. On every bind I cancel whatever Job is already stored there before launching the new one. A keyed tag stays with the recycled view and needs no map in the adapter. Because delay can be cancelled, an old coroutine stops at its next suspension point. Views that have never been bound have no tag, and the safe cast covers that case. A test should rebind one holder before the first cycle finishes and check that only the latest cycle drives the transitions.